Several of the batch-selection screens (bill cancel-review, bill review, bill audit, cash review, and the add/reduce adjustment screens) have a private helper called `uploadButton` whose only job is to refresh the confirm button's label with the selected count. Nothing is uploaded. The name misleads anyone reading the code or looking for the real submit logic. The helpers should be named for what they do, with behaviour unchanged.

In this activity, `uploadButton()` reads `selectList.size()`. With nothing selected it sets `sure_btn` to "批量取消复核". Otherwise it shows the count, as in "批量取消复核(3)". It is called after the list resets, after the paged load clears the data, from each row checkbox listener, and at the end of the select-all handler. The real submission lives in `uploadAction()`, and having `uploadButton` and `uploadAction` side by side invites confusion. The fix is a plain rename to `updateButton`. A bigger shared helper in `BizActivity` would change more than a naming problem needs, because every screen has its own label ("确定", "批量复核", "批量审核", "批量账目复核").

Every call site in this class needs the new name, and the same rename goes into the sibling activities so they stay consistent. The method is private, so nothing outside each class can break, and the compiler will report any call I miss. No behaviour changes. A test, if one is written, should check that the label still reads the bare text when the selection is empty and shows the count after a checkbox toggle or select-all. It should also check that it falls back to the bare text once `selectList` is cleared during a reload.